The bundle fallback pipelines refer to their logging steps through numbered aliases, CopyBundleToDbAndReturnDbContent1 and CopyBundleToDbAndReturnDbContent3, which say nothing about what each step does. The steps should be called by their real, descriptive names so readers can follow each pipeline without chasing aliases.

The fallback in this class reads the bundled JSON, parses it with ConfigFileTempParser, maps errors with BundledConfigErrorMapper, and then logs success through CopyBundleToDbAndReturnDbContent1 before the DB write and completion through CopyBundleToDbAndReturnDbContent3 after it, before the reread. Those two names are only typealiases, one for ConfigFileLogConsumer and one for InsertedIntoDbAction. The suffixes 1 and 3 carry no meaning, and this is the worst of the many alias names the fallbacks use.

I reference ConfigFileLogConsumer and InsertedIntoDbAction directly in this class and also in the SmartHome and StainGuide fallbacks, which use the same two aliases. Once nothing uses them, I drop both typealiases. The other aliases remain, and cleaning those up can be a separate step. Behaviour is unchanged because the aliases point at the same objects, so the steps run in the same order on the same values. I still need to search the project for other users of the two names before deleting them. Otherwise the build fails, which would catch any I miss. Existing fallback tests should still pass, checking that the bundle content is inserted and then read back from the DB.